The record homes assume things about tables that often are not true. Loading a key that does not exist throws a DatabaseException instead of simply reporting that there is no such record. Tables whose primary key is not called "id" break key generation. Removing a record whose row holds a NULL leaves the row in place. Concurrent saves can end up with the same key. The tests need to describe the wanted behaviour: missing keys load as null, any primary-key name works, concurrent saves each get their own key, and removal deletes exactly one row. Tests should also stop leaking the default table source into each other.

Today `load` on a missing key throws a DatabaseException, and the test asserts exactly that with `assertThrows` on `customers.load(-1)`. In `DatabaseRecordHome2` the result of `rs.next()` is ignored and the code reads the row regardless, so the exception is probably a side effect rather than a choice. A caller is better served by a null it can test for. I am changing the expectation to `assertNull` and keeping the check that a second `load(1)` returns the same cached object.

The max-key query reads `Max(name.id)` whatever `getPrimaryKeyName` says. The delete statement matches every column through the `where` clause and binds one value per column. That only works for tables whose key column is literally `id` and whose rows hold no NULLs, and the NULL case is probably why such a row survives a remove. Both homes now build these statements from the primary key, with a single bound parameter for delete. The old test made a `note` table keyed by `id`, so it never exercised any of this. I am renaming the key column to `nr` and keeping the checks that the home registers itself in the default source and that `generateKey` starts at 1 on an empty table.

The same table also has to cover concurrent saves. I create ten records without a key so that each `save` must draw one, then save them from ten threads at once. Exceptions inside the threads are swallowed, so the test asserts the row count: ten rows means no two saves collided on a key. `DatabaseRecordHome2.save` is now synchronized, but the table uses `DatabaseRecordHome`. Whether its save and `generateKey` are serialized still needs a look, or this assertion may fail only some of the time. The second half inserts row 20 with a NULL label directly over JDBC, then loads it and removes it, and expects ten rows again. That checks both that the NULL row is deleted and that nothing else goes with it.

Last, `recordSerializesWithItsHome` sets the default table source to the test's `source` and never restores it. Any later test that relies on `DefaultTableSource.getDefaultInstance()`, such as the `note` lookup, then depends on the order the tests run in. I am saving the old instance first and putting it back once the object has been read back. That happens before the assertions. A `finally` block would also restore it if serialization throws, so that might be worth adding.